In the translation helper, some names hurt readability. The bound for the random salt is held in a constant called NUM_10000, which states its value but not its purpose. The HTTP POST request variable is spelled "httpost". We want these names to say what they are for and to be spelled correctly. Translation requests must behave exactly as they do now. This fits a wider cleanup of misspelled and "magic number" names across the utility classes.

Right now `translate` draws a salt with `RANDOM.nextInt(NUM_10000)`. It builds an MD5 sign from APP_ID, the query, the salt and TOKEN. It then fills a POST called `httpost` with form parameters and runs it inside a try-with-resources block. The constant name only repeats the number 10000. A reader has to follow it to the `nextInt` call to learn that it is the exclusive upper bound for the salt. `httpost` is a typo of "httpPost" and is easy to misread.

I'll rename the constant to `SALT_BOUND` and keep it at 10000, private static final, so the salt range stays the same. I'll rename the local to `httpPost` at each place it is used: the declaration, `setEntity`, and the `execute` call in the try header. I could inline the literal instead, but that would bring back a magic number, and the other utility classes in this cleanup move toward purpose-named constants. Both names are private or local, so no caller sees them. I should still search the class for any other use of `NUM_10000` so nothing is left pointing at the old name. Behaviour does not change, so a test only needs to confirm that the class compiles. If one exists, an existing translate call test should still build the same form parameters and a salt below 10000.